The ad-limit check that banner and interstitial code calls is named as if it says "show the ad", yet every caller returns early or skips the banner refresh when it returns true. Code that reads backwards invites someone to flip a condition and break ad limits. Please give the check a name that matches what it returns, across all callers, with ad behaviour left exactly as it is.

In loadBanner, with no native ad cached, a true result from AdConfigUtils.shouldShowAd for slot 1922265597492727808L logs "ban limit" and returns. After the banner is set, a refresh on message 256 is scheduled only when the same call is false. So true means the slot is limited, and "shouldShowAd" says the reverse. The comment above the early returns repeats the misleading name. Every other banner screen uses the same pattern, and so does the launch gate in BasicView, where true makes the screen open at once without waiting for an ad.

I'll rename the method to isAdBlocked rather than invert its result. Inverting would mean touching every condition, and each touched condition is a chance to flip behaviour. A rename leaves each call site's logic as it is. One caller compares with == true, probably because of how the value is typed, and that comparison stays as it is. The method's declaration in AdConfigUtils has to change too, along with every caller, including the ones in other screens, and comments that cite the old name. A test should confirm that a true result still stops both the ad request and the refresh scheduling for a slot, and that a false result still lets both go ahead.